Rows in the "my benefits" list sometimes show the wrong status marker. When a benefit has no status (null or empty), its row keeps whatever text label or icon a previously displayed row left behind. Such rows should show neither the label nor the icon.

In getView of MyBenefitsAdapter, the status block only runs when pojo.getStatus() is non-null and non-empty. Status "2" hides iv_welfare_state and shows tv_useful. The other branches hide tv_useful and set an icon, with "3" getting the used icon and anything else getting welfare_disable. The comment says outright that a null or empty status leaves both views as they were. Because a BaseAdapter reuses convertView through the holder, "as they were" means the state of whichever benefit last used that row. So an item with no status can show a stale "useful" label or a used or disabled icon.

The smallest fix is an else branch on the existing null-or-empty check that sets both iv_welfare_state and tv_useful to GONE, and an update to the comment to match. I'm not treating a missing status as one of the known values, because that would claim a state the data doesn't have. I'm also not reworking the branch order. A test should scroll, or bind a recycled holder, from a status "2" item and from a status "3" item onto a null-status item and an empty-status item, and check that both views are GONE. It should also confirm that the existing status cases still render as before.